The action parcelers' reading constructors spell out the type argument on every call that reads a typed object back from the parcel. The class name then appears twice on each line, once as the type witness and once at CREATOR. The YoAction wrapper, which reads four fields, is especially hard to scan. These calls should read cleanly without the redundant witness, and decoding should behave exactly as it does now.

Right now the YoActionWrapper constructor builds YoActionSettings from four reads. Each one is rp.<X>readTypedObject(X.CREATOR).field, for YoModeCache, SettingsFieldsParcel, YoTypeCache and InternetRequestValueFieldParcel, in that order. The explicit type argument probably adds nothing, because readTypedObject can likely infer its type from the creator passed in. I still need to confirm that its signature ties the return type to the creator's type parameter. If it does, dropping the witness leaves the static type of each result unchanged, and .field still resolves to the same field type that the YoActionSettings constructor expects.

I keep the fully qualified creator references and the read order. The order has to match the write side, so only the witness goes. The same cleanup belongs in the other parcelers that use this pattern, such as the Zapier and Wink wrappers, so they all read alike.

I don't see an edge case here. If inference fails for any call, the compiler will report it rather than the behavior changing. A round-trip test belongs here: parcel a YoActionSettings, serialize it, unparcel it from the bytes, and assert it comes back equal. That pins down that the four fields still decode in order.